The hand-written binding classes for our fragment layouts, including the diagnostic tests screen, depend on an in-house views package. They use its root-binding interface and its child-view lookup helper. These classes should instead speak the same contract as the AndroidX view binding library. Code that expects the standard binding type, and library helpers built around it, could then accept our bindings directly. This drops a private copy of functionality the platform library already provides. Behaviour has to stay exactly as it is. The same views must be required, the lookups must be the same, and a missing view must produce the same error message.

Today FragmentDiagnosticTestsBinding implements views.RootBinding. Its bind routine resolves each child through views.ChildViews.findChildViewById, one id at a time. The ids are btn_cart, et_search, im_back, progress_bar, recycler_view, tv_cart_counter, tv_title and tv_total_tests. Each result is cast to its concrete widget type. When a lookup returns null, bind throws a NullPointerException, and the message carries the readable resource name from getResourceName. The root itself is simply the passed-in view cast to ConstraintLayout. The class's comment says the bindings hold no observers or dirty flags and look references up once. So the only things tying it to the custom package are the interface it declares and the static lookup helper.

The need is interoperability and less duplicated infrastructure. The AndroidX artifact already defines ViewBinding with a getRoot contract and ViewBindings.findChildViewById with the same "search descendants by id, return null if absent" meaning. Keeping a parallel pair under views means our bindings cannot flow into anything typed against the standard interface. I am swapping both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes to ViewBinding. Every lookup call switches to ViewBindings.findChildViewById. The casts, null checks, field order and exception text stay as they are.

I could instead make RootBinding extend ViewBinding and leave the helper calls in place. That keeps an extra layer whose only purpose is to forward to the library, and it still leaves two names for one idea. The sibling bindings are moving in the same direction. FragmentSetPasswordBinding and FragmentMoreBinding get the identical import and call swap. PromoCodeBottomSheetBinding2 swaps its unclear x2.a_2 and x2.b_2 references for the fully qualified AndroidX names. Doing the plain replacement everywhere keeps the classes uniform. One thing to confirm is that the class's getRoot method satisfies ViewBinding's declaration, including the non-null return, and it probably already does. I also need to confirm that the viewbinding artifact is on this module's classpath. Once every binding has moved, views.ChildViews and views.RootBinding probably have no users left, though I should search the project before deleting them.

On edge cases, the library helper must treat ids the same way the old helper did, including ids that appear only in nested includes. If ChildViews did anything beyond a descendant search, the required-view checks could start passing or failing differently. I should check its body before relying on the swap. The error path does not change: the same NullPointerException with the resource name, raised on the first missing view in the same order.

A test should inflate fragment_diagnostic_tests and bind it. It should assert that each public field is non-null and that getRoot returns the ConstraintLayout, and it can also check that the result is assignable to ViewBinding. A second case should bind a root missing one of these ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.